The live-room utilities still log through DebugLog, parse JSON through JsonUtil, and post events through EventDispatcher. The rest of the app is moving to Logger2, JsonParser2, and greenrobot's EventBus, so these wrappers should stop being used here. This class should follow the same conventions. Gift-image events and the launchAppDetail error path must behave as they do today. That way subscribers registered on EventBus still receive the gift images, and failures are still logged and handled the same way.

In LiveUtils, launchAppDetail catches a failure to start the store intent and logs it with DebugLog.e. It then tries to read an Upgrade from upgradeJson using JsonUtil.fromJson, and if that inner step fails it logs again with DebugLog.e. Further down, the Glide onResourceReady callback posts a LiveImageEvent.GiftImage through EventDispatcher.getInstance(). The last argument is 2 when isSelf is true and 1 otherwise. Related classes such as DeepLinkRouter, WebDialog and LuckyCatDialog are already switching to EventBus.getDefault(), Logger2 and JsonParser2. Leaving this class on the older wrappers would split the event and logging paths. A GiftImage posted through EventDispatcher might not reach subscribers that register with EventBus; I'd still need to check how that wrapper is wired.

I'm choosing direct one-for-one substitutions rather than adding another facade. Logger2.e takes the same tag and message pair here. JsonParser2.fromJson takes a string and a class, as JsonUtil did. EventBus.getDefault().post accepts the same event objects. I'll add the org.greenrobot.eventbus.EventBus import at the top.

Nothing else in the control flow changes. The empty-string check on upgradeJson stays, as does the null check on the parsed Upgrade and the ClassCastException path when ctx is not an Activity, which is only logged. I should confirm that JsonParser2 returns null on malformed input instead of throwing, though the surrounding catch already covers a throw. The remaining files that use the old wrappers still need the same sweep.

A test should check that a GiftImage event arrives at an EventBus subscriber with type 2 for self and 1 otherwise. It should also check that a bad upgradeJson does not crash launchAppDetail.